The date helper in app.data.repositories is still called DateUtils2. That name is unclear and doesn't say how it differs from anything else. We want it renamed to DateUtils everywhere: the bollettino mapper, the F24 mapper, the recurring-transfer mapper, the titoli repository and their comments. The helpers' behaviour must not change, so callers get the same conversions under a clearer name.

The bollettino mapper imports app.data.repositories.DateUtils2 and calls its toDate in three places. Two are in toBollettinoDataModel, for dataInserimento and dataPagamento, and one is the dataAccettazione argument in toQuietanza. Each call is guarded by ?.let, so a null date stays null and never reaches the helper. The problem is only the name. Behaviour stays the same, so the fix is a rename: the object becomes DateUtils and every caller is updated to match. I'm not adding a DateUtils2 alias that forwards to it, because that would keep the confusing name alive.

Other files use the helper too. F24Mapper (Java) calls toOffsetDateTime, startOfDay and toDate. The Kotlin recurring-transfer mapper uses DateUtils2::toDate as a function reference. PosizioneTitoliDellUtenteRepositoryImpl mentions DateUtils2.toDate in a comment as well as in code. All of them have to switch in the same change or the build breaks, and I should search the whole project for any remaining DateUtils2 references. There is no new logic to test. A clean compile plus the existing mapper tests should confirm that the same dates come out, including the case where a date is null.